The edit-profile store carries a dedicated new-password intent next to the confirm-password and e-mail intents, although the profile form has no e-mail field. Drop that extra intent so the store handles the form with fewer intents, while each password field still lands in its own state field.

Today ReduceEditProfileStore maps NewPasswordChanged to NewPasswordChangedUpdate and NewPasswordConfirmChanged to NewPasswordUpdate, which is NewPasswordConfirmReducer and writes newPasswordConfirm. EmailChanged goes to EmailUpdate, and copyState turns newEmail into a copy with a new email and hasBeenChanged set. The form has no e-mail field, so that path serves nothing on this screen. My plan is to delete NewPasswordChanged and shift the two existing intents down one slot: the new-password field sends NewPasswordConfirmChanged, whose reducer now writes newPassword, and the confirm field sends EmailChanged. copyState then passes newEmail through as the confirmation instead of touching email.

Keeping the existing events avoids inventing a type, but the names now mislead, so the comments in ScreenEventHandler, the reducer and copyState must say what each one writes. Other senders of EmailChanged probably need a look, since that intent no longer sets email. I also need to check whether hasBeenChanged still flips through the default copy. NewPasswordChangedUpdate probably goes unused. A test should type into each password field and assert which state field changes.